The welcome screen doesn't build against the project's current code. It extends an unclear base class `e.b`, imports helpers from a package that no longer exists, and subscribes to alerts through a method called `I`. After a successful sign-in it also opens the old bottom-navigation screen instead of the current main menu. The welcome flow should compile, subscribe to the alert topic, and take signed-in users to the menu.

Right now `WelcomeActivity` extends `e.b()`. That name is unclear and doesn't match the other screens, which extend `AppCompatActivity`. `Analytics` and `WelcomePagerAdapter` are imported from `helpers`, but those types now live in `common`. `subscribeToAlerts` calls `FirebaseMessaging.getInstance().I("SLACH-Android")`, which is not the Firebase messaging API. The intended call is `subscribeToTopic` with the same topic string. In `onActivityResult`, a result with request code 1 and result code 2 starts `BottomNavigationActivity`, while the sibling sign-up screen is moving to `MenuActivity` in `usecases.menu.ui`.

I'll switch the base class to `AppCompatActivity`, fix the two imports, call `subscribeToTopic`, and route to `MenuActivity`, the same way `WelcomeSignUpActivity` and `SpecialSettingsActivity` are being aligned. The condition stays exactly as it is: only 1/2 finishes the screen, and any other result leaves the user on it. Subscribing again on each visit is harmless, so that needs no guard. I still need to check that `DynamicHeightViewPager` and `common.WelcomePagerAdapter` match how they're used further down in the file. A test should confirm that the screen builds, that it subscribes to "SLACH-Android", and that a 1/2 result launches `MenuActivity` and finishes the screen.